The frame-loading loop in AnimationSet reads each frame's duration and group into local variables named w and h, and it names the hit-box rectangle vp. Someone reading the loop would take these for a width, a height and a viewport. The names should match what each value means so the loader is easier to read and maintain. Loading behaviour must stay exactly the same.

In the per-frame loop, the first two byte-swapped ints read from the stream go into locals called w and h. Those are then assigned to frame.duration and frame.group. The second rectangle read is built as vp and copied into frame.hitBox. The names suggest width, height and viewport, which is wrong and confusing, especially since width and height are real locals a few lines further on. I'm renaming w and h to duration and group, and vp to hitBox, so each local carries the name of the field it fills.

This is a pure rename. The read order, the swapBytes calls and the new Rect copies stay untouched, so the binary format and the resulting Board objects don't change. I'm keeping the locals rather than reading straight into the fields, which keeps the structure as it is. A test that loads a known animation file and checks each frame's duration, group, bounds and hitBox would confirm nothing changed.